Calling openServiceWindow while the plugin's chat screen is already on top opens a second copy. The duplicate check only matches the SDK's base ServiceMessageActivity class name, not the subclass the plugin actually launches. The call should do nothing when the plugin's chat screen is already showing.

Right now the openServiceWindow branch asks ActivityManager.getRunningTasks(1) for the top task. It compares topActivity.getClassName() with the hard-coded string "com.qiyukf.unicorn.ui.activity.ServiceMessageActivity". The existing comment admits the problem. The plugin shows CustomServiceMessageActivity, and a ComponentName holds the concrete class name, so the subclass never equals the base-class string. The early result.success(null) return never fires for our screen, and a duplicate gets opened. I'll compare against CustomServiceMessageActivity.class.getName() instead. That follows renames and avoids a hard-coded literal. I'll also update the comment and drop the note about the mismatch. If the bare SDK activity is somehow on top, it will no longer count as a match. That seems acceptable since the plugin launches the subclass, but it probably deserves a quick check.

The empty-tasks path stays as it is. The Robolectric test in QiyuIMPluginTest currently seeds the top task with the SDK string. It has to seed ComponentName(app, CustomServiceMessageActivity.class) instead, so it asserts that no activity is started when our own screen is on top.